The "go to current track" option in the menu of both track-list screens (Audio111608 and Audio111610) never does what it says. Even while a track from the displayed playlist is playing, it only shows the "no current track" toast. Choosing it should scroll the list to the playing track's row and select it. The toast should appear only when the player has no track of this playlist open. This matters most in long lists, where the playing row is often scrolled out of view.

Both screens handle goto_current_track the same way. They set handled, check that playlist is non-null, take a local reference to audioService and then ignore it. Every time, they finish with the no_current_track toast. The doc comments say so openly ("always ends with the no_current_track toast"), so this is an unfinished feature rather than a regression. Each screen already has a way to tell whether the service is playing its own playlist: isPlayingCurrentPlaylist in Audio111608 and isPlayingThisPlaylist in Audio111610.

I'll keep the structure and compute an index that defaults to -1. It is set only when the playlist exists, the service is playing this playlist and the service is not idle. In that case it takes the playlist's current index. If the index is set, I call setSelection on the list view. I subtract listOffset, because the list's positions probably don't line up one-to-one with playlist indices; that is worth checking. Otherwise the toast shows as before. I'd rather use setSelection than smooth scrolling, because it both brings the row into view and marks it as the selected item, and the test can check that at once. The isIdle check matters: after a stop, the service may still hold the playlist, and selecting a stale row would be wrong. The doc comments about onCreateOptionsMenu and the share intent also need rewording, so the comments stay accurate alongside this change.

In OptionsMenuTest, the existing flow clicks Stop. I'll deliver that stop intent through onStartCommand so the service really goes idle, then check that the toast still appears. Next, with a short screen qualifier (w320dp-h200dp) so that not every row fits, I'll play the last row, scroll back to the top and confirm the last row is off screen. Then I'll click the item and assert: no toast, the last row is the last visible position, and it is the selected item.